The shared Robolectric test helpers in the com.obleRel package have names that don't quite fit. The one that waits for a condition is called awaitUi, and the one that fetches a view inside a RecyclerView row is called rowView. Screen tests such as the message alert, events, directory, alpha links and documents tests all call them. We want shorter, clearer names, awaitMain and row, used the same way everywhere, so new tests read consistently. Nothing the tests check should change.

Every screen test pulls in two top-level helpers from com.obleRel. awaitUi takes a condition lambda and returns a boolean that the tests wrap in assertTrue, for example waiting until adapter?.itemCount reaches 1 or until a TextView shows the expected text. rowView takes a position and a view id and returns a View. Tests cast that View to TextView to read text, or call performClick on it. I want the condition waiter to be awaitMain, since it probably runs the main looper until the condition holds, and the row accessor to be simply row. That makes calls like list.row(0, R.id.mMainLay) read naturally.

I could keep the old names as deprecated aliases, but all callers live in the test tree and the change is mechanical. Keeping two names for the same helper would just invite mixed usage. So I'll rename the definitions in com.obleRel and update every import and call site in one go. That covers MessageAlertTest, EventsTest, DirectoryActivityTest, AlphaLinksActivityTest, DocumentsTest, and any other tests that use them, which I still need to find with a search.

A few call sites depend on more than the returned value, so the behaviour must not change. DirectoryActivityTest calls awaitMain { true } in a loop purely to pump pending work between sleeps. It also calls row(0, R.id.mName) and ignores the result, probably just to force layout before scrolling. The renamed helpers must keep exactly the same semantics and signatures: same return types, same timeout and looper handling. Every assertion, including the ContentServer form checks, stays as it is. The existing suite compiling and passing unchanged is the check that nothing shifted.